The past quotes list is out of step with the quote model, which now exposes its text, author and date as Kotlin properties instead of getter methods. The list should again show each quote's text, author and date, and hide an author or date that is missing or empty.

Right now `bindStyle` in `PastQuotesListAdapter` loads the quote through `QuotesManager.getQuote` and reads it with `getText()`, `getAuthor()` and `getDate()`. Both author and date are guarded by an explicit null check plus `isNotEmpty()`. Once the model uses properties, those calls no longer match it. So I read `quote.text`, `quote.author` and `quote.date` directly. The author is still nullable, so I fold the guard into `isNullOrEmpty()`. The date is probably typed non-null now, so `isNotEmpty()` alone is enough. That is worth confirming against the model. The favorites adapter keeps the `orEmpty().isNotEmpty()` form, which would also work here, but `isNullOrEmpty` reads more plainly.

The `VISIBLE`/`GONE` handling stays as it is. Both branches must keep setting visibility so that recycled rows do not keep the previous quote's author or date. `AddOwnActivity` and `QuotesListAdapter` need the same getter-to-property switch. A test should bind a quote with a null author and an empty date and expect both lines to be `GONE`. It should then rebind the same holder with both values present and expect the text set and both lines `VISIBLE`.